On the VIP payment result screen, the bottom button's click handler is called btnPartnerCenterOnClick. The button only closes the screen and has nothing to do with a partner center, so the name misleads readers. The handler should be named after the button it serves.

MyVipPayResultActivity binds R.id.btn_bottom through @OnClick to a method that only calls finish(). The method's name suggests navigation to a partner center, though, and that does not match what it does. I could rewrite only the Javadoc, but the name is what people see in the view binding and in stack traces. So I am renaming the method to btnBottomOnClick, which matches the view id.

The renamed method has two references in the generated MyVipPayResultActivity_ViewBinding. One is the description string passed to Utils.findRequiredView, which appears in the error thrown if btn_bottom is missing. The other is the target call inside the DebouncingOnClickListener. The target call must change together with the activity, or the class no longer compiles. Nothing else about the binding changes: btnBottomView is still kept for unbind, and the debouncing still limits a double tap to one finish(). I still need to check that no subclass or other code calls the old name. A test only needs to confirm that tapping btn_bottom still finishes the activity.